In the fragment's view binder, each click-listener registration wraps the local `view` variable in a `((View) view)` cast before calling `setOnClickListener`. This happens at nine places, from `returnTop` down to `select_room_more_layout`. The casts do nothing useful. They add noise, make the binding code harder to read, and draw redundant-cast warnings. I want these registrations to read plainly while behaving exactly as they do now. Each bound view must still get a debouncing listener that forwards to `target.onViewClicked(view)`, so every button, layout and image keeps responding to taps as before.

Right now every clickable field follows the same pattern. The binder calls `finder.findRequiredView` with a resource id and a description, stores the result in the local `view`, and assigns the field through `finder.castView`. Then it calls `setOnClickListener` on `((View) view)`, passing an anonymous `DebouncingOnClickListener` whose `doClick` hands the clicked view to `target.onViewClicked`. The comments around these calls explain that the debouncing listeners share one enabled flag, so a tap on one view briefly blocks taps on the others. They also say that `onViewClicked` tells the sources apart by the View it receives.

The cast is the only thing I want to get rid of. It is applied to the same local that `findRequiredView` just filled. That local is probably already declared as a `View`, so the cast changes nothing. It only repeats a type the compiler already knows, and across nine blocks it makes the wiring harder to scan. Before editing I still need to check the declaration of `view` near the top of `bind`. If it is `View` or a subtype that has `setOnClickListener`, dropping the cast is purely cosmetic. If it were declared more loosely, such as `Object`, the cast would be doing real work and removing it would break compilation.

One alternative the code itself suggests is to register the listener on the freshly assigned field, such as `target.returnTop`, instead of on the local. I don't want that. The field types come from `castView` and may be specific widget subclasses, and going through them would mix field access into what is currently a uniform sequence of `find`, `assign`, `listen`. Another option is a small helper that attaches the debouncing listener. It would remove the duplication, but it would change the structure of every block and touch more than this cleanup needs. Keeping the same statement and only dropping the cast is the narrowest edit.

The behaviour I need to preserve is easy to state. Each listener still belongs to the same view instance. The listeners are still `DebouncingOnClickListener` instances, so the shared enabled-flag behaviour described in the comments is untouched. Each `doClick` still calls `target.onViewClicked` with the view that was clicked, so the dispatch inside `onViewClicked` sees the same arguments as before. The inner parameter is also named `view` and typed `android.view.View`. It shadows the outer local inside `doClick` exactly as it does today, so nothing changes there.

Apart from the nine registrations, I should check the rest of the method for any other `setOnClickListener` call that still uses the cast, so the file ends up consistent. The fields bound without a listener, such as `serarch_layout` and `main_network_mask`, need no change. `onViewClicked` and the unbind logic do not depend on how the listener was attached, so they stay as they are.

For verification, the essential check is that the binder still compiles without the casts, which confirms the declared type of `view` supports `setOnClickListener` directly. A behavioural test should bind the fragment and perform clicks on `returnTop`, `sliding_adv_close`, `sliding_adv_img`, `fragmentOneSearch`, `fragmentOneService`, `fragmentOneMessage`, `more_sort_layout`, `hotsell_recycler_layout` and `select_room_more_layout`. It should assert that `onViewClicked` receives each one. It should also check that a second click performed before the main thread's next posted step runs is still swallowed by the debounce.